The picture-in-picture events go through a dispatcher named PlayerStateEventDispatcher, which misleads anyone reading or wiring it into thinking it handles general player state. It should be named after picture-in-picture, and every place that constructs or holds it, including the tests, should use the new name.

The dispatcher that delivers OpenCloseEvent for the "PipEventHandler" is a final class extending EventDispatcher<OpenCloseEvent>, but its name says PlayerStateEventDispatcher. The factory stores two of them in pipDispatchers, Trackers keeps one in a field called pip, and PlayerCore takes it as a pip parameter. So every use site already calls it pip, and only the type name disagrees. I am renaming the class to PipEventDispatcher without touching its behaviour. The constructor still takes a Handler and calls super. The class comment about OPEN carrying a StopEvent and CLOSE a BufferEvent stays as it is.

The rename has to reach the imports and declarations in PlayerFactory, Trackers (its field and constructor parameter) and PlayerCore's constructor. The test array in EventHandlerTest also needs it, or the tests won't compile. I should probably search the rest of the project for any other references to the old name. The test should still build two dispatchers and check that the EventHandler delivers OpenCloseEvent.OPEN to them.